The helper classes that support the goods details screen and the collection group screen hold their activity reference in a single-letter field and constructor parameter named `a`. Code like `a.banner` or `a.selectedCounts` is hard to read, grep and review. Every such reference should use a descriptive name. Behaviour must stay exactly the same.

DetailsCallback keeps its GoodsDetailsActivity in a final field called `a`. On success it takes the first goods entry and reaches through `a` to set the name text, set the collect checkbox from `"1".equals(getGcollect())`, build the banner adapter from the comma-split image list, attach a CircleIndicator and register the banner lifecycle observer. Nothing is broken. The cost is readability: a lone `a` says nothing about what it holds, and it is painful to search for. Sibling classes such as GuigeCallback, PropertyCallback, ReportCallback, CartSubmitCallback, GuigeChildClickListener and EditConfirmListener (which holds a CollectionGroupActivity) use the same pattern, so I rename them together and keep them consistent.

This is a pure rename to `activity` for the field, the constructor parameter and every use. AddCartCallback and CollectClickListener only take the activity as an unused constructor parameter, so only the parameter name changes there. Callers pass arguments by position, so they should need no edits, though a compile still confirms it. The anonymous inner classes that read `activity.countEt` or call `activity.loadGroups()` reach the final field through the enclosing instance just as before. No logic changes, so existing behaviour tests should pass unchanged; a successful build is the main check.